Several files import types under local aliases, such as CartGroup as Group and AuthType as SmsCodeType, LoginType or AuthMethod, so one type has different names from file to file. Code should refer to types by their real names, which makes it easier to read, search and review.

In the cart delivery additional presenter, CartGroup is imported under the alias Group. The subscriber on repository.getCart() walks cart.groups and names each element g: Group before passing it to additionalProductsMapper.map and collecting the resulting AdditionalGroup items. The alias is what makes this confusing. Group sits next to AdditionalGroup, and a reader cannot tell from the name which model it means without going back to the imports. Searching for CartGroup also misses the lambda parameter in this file.

I'll import models.CartGroup directly and rename the lambda parameter to group: CartGroup. That removes the alias and the one-letter name together. Behaviour stays the same: the mapping, the call to additionals.addAll and initCounters(list) are left as they are. The same cleanup applies to the aliases on AuthType, GiftItem and CartDeliveryAdditionalView in the other presenters and fragments. A compile check is enough, but I still need to confirm that no other import named CartGroup or Group conflicts once the alias is gone.